Toast calls in the painting task presenter pass a bare 0 or 1 as the duration. Examples are the "already subscribed", "already have unlimited hints" and "not enough diamonds" messages. A reader has to remember that 0 means short and 1 means long, and it is easy to mistake which message is meant to stay on screen longer. I want every toast duration in this code to be self-explanatory, with each message keeping the same on-screen length it has today.

In the presenter, SourceTypeConfig.makeToastFromRes takes the activity, a string resource and a duration as a raw int. The subscribed and unlimited-hints branches return early after a toast with 0. The diamond_insufficient branch uses 1. Those literals match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the fix is purely readability: import android.widget.Toast and pass the named constants, and behavior stays identical. I prefer this to adding my own duration enum or overloading makeToastFromRes. That helper's parameter is probably a plain int, and the platform constants are the natural vocabulary for it. A wrapper type would spread changes across every caller for no gain. The one thing to be careful about is the mapping itself. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and neither may be swapped, or the diamond message would flash by too quickly.

The same literal-duration pattern shows up elsewhere. PrincessEventClickListener passes 1 for princess_event_unlock_not_enough and should get Toast.LENGTH_LONG and the import too. Other callers of makeToastFromRes in the project probably need the same treatment, so I'll search for them rather than assume these are the only ones. There's no behavioral change to test. A quick check is that the billing and diamond paths still show their toasts with the same durations, and that compilation succeeds with the new imports.